In the Gallery127002 activity, two local names don't fit the project's Java style and are harder to read than they should be. The MediaStore URI built for the set-wallpaper intent is held in a snake_case variable. The first parameter of onRequestPermissionsResult carries a misspelled name ("permssion"). Sibling gallery activities are being tidied the same way, so this one should match them: a camelCase name for the URI and the standard name for the request code. Behaviour must not change. The permission callback must still handle code 2 locally and hand every other code to the superclass.

In Gallery127002 the wallpaper path queries MediaStore for a row whose DATA matches filePath. If the cursor has a first row, it builds a URI from that _ID. Otherwise, if the file exists, it inserts a new row. The result goes into a local called content_uri, which then feeds an ACTION_ATTACH_DATA intent with read-grant flags. Separately, onRequestPermissionsResult takes its request code as permssionRequestCode. The switch uses it to handle case 2 and passes it on to super in the default branch. Both names only hurt readability: one is snake_case in a camelCase codebase, the other has a typo. The other gallery activities are getting the same cleanup (Gallery126996 renames rUri to contentUri), so I want matching names here.

I'll rename content_uri to contentUri at every use: the null initialisation, both assignment branches, the null check, and setDataAndType. I'll rename the parameter to requestCode, matching the platform's own signature, and update the switch and the super call. I considered touching more nearby code, such as the cursor handling or the getColumnIndex lookup, but I'm keeping this to pure renames. Mixing in behaviour changes would make the cleanup harder to trust. Both names are locals or parameters, so nothing outside the method can refer to them. Renaming a parameter doesn't affect the override either, since Java matches on types, not names. I still need a quick search of the file for any remaining reference to the old names, including in comments, because a missed one outside a comment breaks compilation.

No new edge cases come from this. The empty-cursor-and-missing-file path still leaves the URI null and skips the intent. Codes other than 2 still reach the superclass. A compile is the main check. If a test is added, it should confirm that request code 2 is handled locally and another code is forwarded to super. It should also confirm that an existing MediaStore row is reused instead of inserted again.